Material types 1 to 4 (video, poster, article, case) are passed around as bare integers across the material screens. That makes the code hard to read and easy to get wrong. Each place should name which material type it means, and behaviour must stay exactly the same.

In EditArticleMaterialActivity the article type appears twice as a literal 3. Once it goes to MaterialConstant.getTitle4Type to fix type1 and request the type list. Once it goes to ArticleMaterialDetailsActivity.start after the cover upload succeeds. Comments have to explain that "3" means the article title. The same kind of literal shows up in the poster and video edit screens, in MaterialActivity's fragment setup, in MaterialListAdapter's type checks, and in the details activity's intent default and its case-title check. Changing only one place would leave the meaning scattered, so every place should take named constants from MaterialConstant for video, poster, article and case.

The values must not change. Default extras, fragment order and the case-versus-article title choice all depend on the numbers. An enum might read better, but it would break the int intent extra and the int that MaterialConstant.getTitle4Type takes, so int constants fit best. Files that don't yet import MaterialConstant need the import. A test should check that the article editor still opens details with the article type and that type1 is still the title for it.